When the contact server answers with anything other than success, the company-info screen still treats the reply as valid and shows empty contact details instead of the no-network view. The request should report failure the same way a network error does. Company names with spaces, ampersands or non-ASCII (for example Chinese) characters should reach the server intact. Each request should also release its connection resources when it ends.

Today sendFeedback starts result as an empty string and only sets it to null in the catch block. As I read the request body, result is filled in only when the server answers 200, so a refused or failed reply leaves an empty string. The caller probably treats that as success and never shows the no_Internet view. Starting result as null makes every non-200 answer look like an exception, which is the outcome I want. That is better than adding a separate status check in the caller. I also build the URL by plain concatenation of companyName and key, so Chinese text or an "&" in the name would break the query. I want to encode both with URLEncoder using UTF-8. The encode call throws a checked exception, so I move the URL building inside the try block, where the existing catch already returns null.

The DefaultHttpClient is created inside the try and never shut down. I want to create it before the try and shut down its connection manager in a finally block, so both success and failure release it. A test should pin down the refused case. It should start the contact server with an empty contacts file, so the server refuses, then check that no_Internet becomes visible and info_about stays gone.